The Crashlytics reporting code lives inside the large CrashReporter class, and the reporter instance the host installs at start-up (Registry.sharedInstance) reaches back into CrashReporter for every extra and exception it handles. Breadcrumbs, exceptions and custom keys should be implemented in the Crashlytics reporter itself, and shared code such as DebugLog and the signal dispatcher should report there directly. CrashReporter's methods must keep their names and behaviour for existing callers. Nothing users see should change: keys, breadcrumbs and exceptions still reach Crashlytics only once the shared instance exists, and the debug logging stays as it is.

Today CrashReporter holds the real bodies of logBreadcrumb, logException, setCustomKey and its typed variants (Boolean, Float, Int, Long, String). Each one checks that Registry.sharedInstance is non-null before calling FirebaseCrashlytics.getInstance(). The typed setters also write an "MpCrashlytics" debug line first, and logException adds a severe log with the message and stack trace. CrashlyticsReporter is the instance the host installs. Its setExtra calls CrashReporter.setKey and its handleException calls CrashReporter.logException, so the dependency points the wrong way: the Crashlytics-specific type depends on the catch-all class for its own work.

I want the bodies to live in CrashlyticsReporter as static methods with the same names and signatures. That includes the odd value-first order of setCustomKeyInt and setCustomKeyLong, which keeps the call sites unchanged apart from the class name. The CrashReporter methods become one-line forwards. I prefer that to deleting them, because further files probably still call them and I do not want to chase every caller now. DebugLog, SignalDispatcher, ObservableValue2 and DeferredTask switch to CrashlyticsReporter directly. The instance methods setExtra and handleException then call the local statics. setExtra and DebugLog.setKey used to go through CrashReporter.setKey, and they now go to setCustomKeyString. I still need to look at what setKey does so I can confirm this is the same key write and not something with extra side effects.

One trap is recursion. After this, CrashReporter calls into CrashlyticsReporter. So none of the moved bodies may call back into a CrashReporter method of the same name. In particular, setCustomKey's type dispatch must call the local setters, or it will loop forever. The copied bodies also need CrashlyticsReporter to import FirebaseCrashlytics and MpLoggerKt. After the move I should check whether CrashReporter still uses its FirebaseCrashlytics import anywhere else.

The behaviour has to carry over exactly. The null check on Registry.sharedInstance stays in every method, while the debug line is still written even when there is no shared instance. A null string value is still sent to Crashlytics as the text "null". In setCustomKey, a Double is narrowed to float, and any other object goes out as its toString(), or as null, which becomes "null". logException must keep both the "logException()" debug line and the severe "[MpCrashlytics.Exception]" log with the stack trace, not just the recordException call. I should also update the class comment so it says CrashReporter's same-named calls now come here.

A test should do four things. First, with Registry.sharedInstance null, calling each static sends nothing to Crashlytics, but each one other than logBreadcrumb still emits its debug log. Second, with an instance present, setCustomKey routes Boolean, Integer, Long, Float, Double and arbitrary objects to the right typed setter, and sends null as "null". Third, each CrashReporter method gives the same result as its CrashlyticsReporter counterpart, which also proves there is no recursion. Fourth, setExtra and handleException on the installed instance still produce a key and a recorded exception.